The shared list adapter behind the quiz, infraction, correction, road-sign and course screens has drifted out of step with the classes around it. It still refers to helper classes, listeners and activity fields by names they no longer have, so the module does not build. The course list also reads the "cours_count" setting as an integer, but that setting is stored as a string like the other screens' counts, so opening the course list fails. The adapter should build against the current names, and every screen should again show the right rows, images and counts.

One adapter serves each of these list screens, switching on listType. It reaches directly into each host activity: getItemCount casts the activity and reads a count field, the correction view binding writes view references into View_Tashih_Activity, and the sign branch pulls image bytes from the open sign group's database. Several of these names have moved. The preference host, the main item view holder and the loading-indicator helper now live in different packages, and the indicator class is now ViewAnimation rather than ImageLoader. The click listener shared by the quiz options and the course menu is DispatchClickListener. On the activities, the correction screen's text view is questionTextView, Activity_panneaux_view exposes db and ide, and its row count is itemCount. ViewInfraction_Activity keeps its row count in infractionLevel, and tashih_Activity keeps it in nQuestion. Until the adapter uses these names, nothing compiles.

The course constructor is a real runtime problem, not just a rename. It calls preferences.getInt("cours_count", 5). If the stored value is a string, SharedPreferences throws a ClassCastException, and the course list never opens. The other screens already read their counts as strings and parse them. I will read "cours_count" with getString and a default of "5", parse it with Integer.parseInt, and store the result in unusedCount, which getItemCount's default branch returns. The old comment about the course list being the exception then becomes wrong, so it needs rewriting.

The code offers another option: keep getInt and change whatever writes "cours_count" to store an int. I won't do that. The comment and the other screens both treat these counts as strings, and an existing install with a string value would still crash. Reading the value the way it is actually stored is the smaller and more consistent fix. One edge remains: parseInt throws on an empty or non-numeric string. I still need to check that every writer of "cours_count" stores plain digits.

The renames are mechanical, but each one needs checking against the branch's meaning, not just the spelling. In the sign branch, the image lookup now passes panneauxView.ide as the group and position + 1 as the 1-based index within that group. That matches how the sign detail dialog calls db.getImage(signId, index). In getItemCount, infractionLevel and nQuestion are odd names for row counts, so I need to confirm each really holds the number of rows and not something that only happens to be an int. The view binding for View_Tashih_Activity must put txtcharh into questionTextView, because showQuestion refills that view later without going through the adapter.

Beyond this file, the renamed fields and classes belong to the activities and helpers themselves. I will grep for any other users of ImageLoader, ViewActionListener and the old field names so nothing else is left pointing at them. The ViewAnimation.of(v2).show() call in the quiz list's loading path should behave the same way the old indicator call did.

A test should open the course list with "cours_count" stored as a string and check that the list opens with that many rows. It should also check the default of 5 when the key is missing. It should check that a sign group's rows load images for the open group, that the correction screen fills questionTextView, and that each list screen's item count matches its activity field. The quiz list should show the loading indicator while isLoading is set and open the test otherwise.